The byte and model helpers used across the BLE handlers are being consolidated: the conversion routines in ByteUtils get new names, and AlarmClock and ResponseCallback move into the app packages. The alarm frame handler still imports AlarmClock from its old ble.device.ops location and calls the old unsigned-conversion helper in its CRC log lines, so it will not build against the new layout. It needs to follow the move without any change to how alarm frames are read, set or deleted.

In this handler the old names show up in two ways. AlarmClock is imported from ble.device.ops.model.bean, and three log statements call ByteUtils.toUnsignedInts on bytes 7 and 8. Those are the CRC bytes reported on read, delete and set responses. The other handlers are being moved to ByteUtils.toIntArray, and the comment in SwitchStatusHandler says thresholds stay unsigned, so 0xC8 reads as 200. That tells me the new helper keeps the same semantics, and swapping the call is a pure rename. I'll point the import at app.settings.AlarmClock and replace the three calls. I won't add a local wrapper or keep an alias to the old helper, because the rest of the codebase is dropping those names and a leftover alias would just let them drift back in. The actual CRC check compares localCrc[0] and localCrc[1] against values[7] and values[8] as raw bytes. It never goes through the helper, so matching behaviour stays exactly as it is.

The remaining alarm code probably still uses AlarmClock the same way. I should still check that the class in its new package has the same accessors. I should also look for any other old-helper calls in this file outside the parts I'm touching. A small test should pin down the log conversion: a CRC of 0xFF, 0x01 should log as [255, 1], not [-1, 1]. Beyond that, it's enough that read, set and delete callbacks still fire for matching and mismatched CRCs.